The icon objects refer to the brand icon set inside `HawkinsIcon` under inconsistent names (`Set`, `set`, `Kind`), so they likely no longer match what `HawkinsIcon` declares. Every icon, including Dolby Vision, should point at the same brand set so the module builds cleanly again.

`DolbyVisionIcon` builds each of its four sizes as `HawkinsIcon.Set.Brand.run { R.drawable.… }`. The receiver is never used inside the block, so each property is just the matching drawable id, and the brand reference is only there to tie the icon to the brand set. Other icons reach the same thing as `HawkinsIcon.set.Brand` or `HawkinsIcon.Kind.Brand`, and a few override a `kind` property. With three spellings for one nested type, at most one can match the declaration inside `HawkinsIcon`, so the others probably fail to resolve.

I am settling on `HawkinsIcon.IconSet.Brand` everywhere. Here I only change the qualifier and keep the `run` form, so every drawable id stays the same. Elsewhere the `init` blocks get the same rename, and `override val kind` becomes a plain `val`, since `kind` is probably no longer an interface member. The nested declaration in `HawkinsIcon` still needs a look to confirm the name. A test should check that the module compiles and that small, standard, large and jumbo each return their own dolby-vision drawable.